The view binding for the user feed activity mixes two styles. Some fields are bound through the library's descriptive required-view helper. Typed fields and click-bound views instead go through two helpers with unclear one-letter names on Utils, b and c. This makes the binding hard to read and audit, and it is probably out of step with the ButterKnife utilities the project builds against. All bindings in this class should use the library's clearly named typed lookup and cast helpers. Every field and click handler must keep being bound to the same ids with the same error descriptions. The other generated bindings, such as the call-waiting screen, need the same treatment.

Right now the constructor calls super first, so the base class's views are bound before this class's own. After that it binds each field in one of three ways. Plain View fields such as mToolbar, mFrameCallInfo and mLinearArea use Utils.findRequiredView. Typed fields such as mPtrFrame, mRecycler, mAppBarLayout and the TextViews and ImageViews use Utils.b, which takes the source, an id, a "field '...'" description and a class. Views that are both a typed field and a click target, such as mAvatar, mBanner, mHeaderIvMenu and mToolbarIvMenu, first get Utils.findRequiredView and then pass the result through Utils.c with the same id, description and class.

The names b and c say nothing about what they do, and it is unclear why they exist alongside findRequiredView. Judging by the signatures, b is a required lookup that also casts to the given type, and c casts an already-found view and reports the field on a mismatch. In the ButterKnife internal Utils those jobs have proper names: findRequiredViewAsType and castView. I'd still like to confirm that b and c behave exactly like those two before treating this as a pure rename. The activity itself uses @BindView against ids like R.id.ptr, R.id.rv, R.id.user_header_frame and R.id.header_tv_menu. Those should line up with the ids used here, and I'll check that in the activity too.

I could keep b and c and add comments, or wrap them in local helpers with better names. Both options leave the binding depending on something that isn't the library's own API. This binding already calls findRequiredView directly for its plain fields, so the cleanest fix is to use the library helpers everywhere. Each call keeps its arguments unchanged: the same id, the same description string and the same class. That way missing-view and wrong-type errors still name the same field.

The chained click bindings need care. avatarView = target.mAvatar = castView(findRequiredView(...), ...) has to keep its shape, so that the field and the listener holder remain the same view object. Otherwise unbind would clear a different reference from the one that got the listener. The inner findRequiredView keeps the combined description ("field 'mAvatar' and method 'onClickAvatar'"), and the outer cast uses the field-only text, as it does now. The two menu views both route to showMenu. The following and fans views share onClick and pass the clicked view in, so nothing about them changes. Untyped fields stay on findRequiredView, because casting to View would add nothing.

Other files need the same work. CallWaitingActivity_ViewBinding also calls Utils.b for its typed fields and Utils.a where a plain required lookup is meant. Both become the named helpers. Any other binding that still calls the short names should be found and converted as well, and the activity's @BindView ids need to be checked against this binding's ids.

A test should inflate the user feed layout, run the binding, and check that every field is non-null and of the declared type. It should check that clicks on the avatar, the banner, each menu icon and the follow views reach their handlers. It should also check that a missing or wrongly typed view fails with a message containing the field description, for example "field 'mPtrFrame'". Finally, unbinding should clear the fields and detach the listeners.